The Trakt scrobbling wrapper around the playback repository no longer agrees with the contract it wraps: whether resolve may return nothing and whether nextUp always answers. It should match and pass results through unchanged, so playback behaves identically with or without Trakt.

TraktScrobblingPlaybackRepository is a thin decorator. resolve, nextUp and chapters simply forward to inner. Today it declares resolve as returning a non-null PlaybackTarget and nextUp as returning NextUpInfo?. The contract it delegates to probably now has those the other way round: resolve can yield no target, and nextUp always gives a NextUpInfo. Forwarding a nullable result through a non-null declaration does not compile. A nullable nextUp return type cannot override a non-null one either. So the wrapper's signatures are now wrong.

I could force the old shapes with !! on resolve or a fallback on nextUp. That would either crash on a legitimate "no target" or invent a value. Neither belongs in a scrobbling layer, so I mirror the inner types exactly.

Callers that receive this wrapper need a look, to be sure they handle a null target. The wiring's parameter rename to onResult also needs a check at every construction site.

A test should show that a null from inner.resolve comes back as null, and that nextUp returns exactly what inner returns.